In the prize draw screen, the "my prizes" history list does not update to show the records it has just loaded. This happens both on the first load and when pulling to refresh. After a refresh, the list's refreshing state does not end. Users should see their prize history straight away after a draw or a refresh.

Right now the load-more callback sets showMore to false when needed and then passes the new records to handlerHistoryData. Nothing tells the LTRecyclerView that its data has changed, so the new rows probably stay hidden until some other redraw happens. The refresh path clears the list, handles the data and shows a toast. It then only calls setShowMore(true) and never tells the list to stop its refresh state. So the spinner probably keeps showing and the cleared list is not redrawn either.

I'll call notifyDataSetChanged on rvList after handlerHistoryData in the load path. In the refresh path I'll replace the bare setShowMore(true) with setRefresh(false, true) chained into notifyDataSetChanged. I take the second argument to restore show-more as before, but I still need to check that against LTRecyclerView. A test should open my prizes after a ten draw and check that the adapter holds the entries, which is at least eleven items including a header or time row.